In the "Hubungi Kami" contact dialog that ClickDispatcher opens, the button that contacts the help-centre admin does nothing when tapped. Its handler was left as a commented-out placeholder. Users need that button to reach admin support, so it should respond like the app's other routed buttons.

Right now ClickDispatcher inflates DialogHubungiKamiBinding, sets it on an AlertDialog and stores the dialog on the activity. The listener for btnHubungiAdminPusatBantuanFormZenteTec is commented out, and so is the import of app.kampus.ads.ClickRouter, because that class was not yet in the build. The ClickRouter constructor now takes the host first and then the kind. Other screens use it that way: InstitusiDetailActivity with kind 11 and UbahHpActivity with kind 24. So I restore the import and attach ClickRouter(activity, 21) to the button. I wire it before the dialog is created, so the handler is in place when the dialog shows.

I am not adding an inline lambda or a new kind inside ClickDispatcher. Kind 21 probably already has a case in ClickRouter's when(kind), and many other screens route through it too. I still need to check what ClickRouter does for kind 21 when the host is this activity. A test should tap that button in the open dialog and assert the kind-21 action runs.